Many test classes each carry their own private copy of the same helper. It checks that an activity's next started activity is the expected class and returns its Intent. The pay-flow test base has a same-named variant that also starts the activity. This duplication is noisy and easy to let drift. I want one shared helper that every backend test can use, with the pay-flow tests still able to move straight to the next screen.

Today, FirstFragmentTest, PasswordTest, ProductDetailNewActivityTest, SettingCenterTest, CashPurseTest, TradePasswordActivityTest and NewRegisterActivityTest each define an identical `next(Activity, Class<?>)`. It pulls `getNextStartedActivity` from the shadow, asserts the component class name and returns the Intent. PayFlowTestBase has its own generic `next` that does the same assertion and then calls `start(cls, next)` to return the launched activity. Once I move the Intent-returning `next` up into BackendTestBase, that needs the `assertEquals` import there. PayFlowTestBase's version would then clash: same name and parameters, but a different return type and different behaviour. So I'm renaming it `startNext` and having it delegate to the base `next` before `start`.

Renaming is better than overloading. Its callers in `toPayment` and in SecurityPolicyInfoActivityTest all want the started activity, so they switch to `startNext`. I should also check the other PayFlowTestBase subclasses that aren't in front of me for calls to the old `next`, since the base one now returns an Intent and those calls would fail to compile. There's no new behaviour to test. The existing flows passing unchanged is the check.